Recalling a message I have already sent does nothing. I long-press my own sent line in a chat and pick "revoke" from its menu, but nothing goes to the server, and the line stays in the list instead of being replaced by the "you recalled a message" tip. Recall should work on my own sent lines, and it needs a test that pins this down.

MessageManager.onMessageReceived only acts when the message's state is 0, and within that it treats direction 2 as the revoke request. A line picked from its menu after sending is my own line, which probably means direction 0 and state 2. That line fails the outer check, so nothing is sent and no revoke ChatMessage is built. The two conditions look swapped. I am putting the outer gate on getDirection() == 0, so only my own messages are handled, and the inner branch on getState() == 2 combined with !hasPendingMessage(seqId). A sent line is then revoked at once. One still sending should be parked until its send result comes back. That parking path needs a look to confirm it still fires with the new gate. I am keeping the MessageProxy.sendMessage(40070023) call inside the direction check.

The test belongs in ChatUITest. It opens chat 1012, types "take this back" and sends it, then waits until the adapter holds one item in state 2. It long-clicks right_message_layout on that row and clicks the common_revoke item in the latest dialog. The test should pin down three things. The message_self_revoke_tips text appears in the chat window. The printed outgoing traffic contains "_mediaType":17, which is probably the recall type. The original text is no longer found in the window.